In the map info window code, the two text views that show a marker's heading and its status text are named as if they held latitude and longitude. They never do: one holds the localized place name and the other holds the traffic message, toll state or video link. The names mislead anyone reading or changing the marker branches, and the same wrong names appear in both the home fragment and the Map activity. The variables should be renamed to say what they actually show, consistently in both places, with no change to what users see.

When a marker is tapped, the info window adapter in the home fragment inflates a layout and looks up three text views: the one with id txtadd, the one with id txtpin, and tvpoint for txtpoint. The first two are held in locals called tvLat and tvLng. Each branch on marker.getTitle() then fills them. For "Italy" and "France1", tvLng gets the re-decoded HTML line from emTraficModelArrayList. For "France", "Italy1", "FranceM" and "ItalyM", tvLat gets a tunnel or regulation-area name that depends on the language stored in BMSPrefs, and tvLng gets getEtat() from an entry of waitingTimeList. For the two video markers, tvLat is cleared and tvLng shows a blue, clickable URL before PlayVideo starts. No branch puts a coordinate in either view.

So the problem is purely one of naming. The names probably date from a template that showed a marker's position, and they now give the wrong idea of what the views hold. That matters here because the branches depend on fragile index mappings into waitingTimeList and emTraficModelArrayList, and the comments warn that a shifted entry shows another entry's values. Anyone checking that mapping has to keep translating "Lat" into "heading" and "Lng" into "the state or message line", which makes mistakes more likely.

I am going to rename tvLat to tvTitle and tvLng to tvDetail, and leave tvpoint as it is, since it already fits the time value it shows. I considered renaming the layout ids txtadd and txtpin as well, because they are no better. But that would mean touching the layout XML and every findViewById that uses those ids, which goes beyond a local rename and brings in more risk than it removes. The view lookups stay exactly as they are, so the binding to the layout does not change. Only the Java locals change.

The Map activity has the same pattern: an inflated info_window_layout, lookups of txtadd and txtpin into tvLat and tvLng, and the same kind of title branches. There, the first view holds getHorodate() or a tunnel name, and the second holds getNewLigne() or a toll state. I will rename those to tvTitle and tvDetail too, so the two screens read the same and a later fix in one can be copied to the other. Any other place that inflates this layout with the old names probably deserves a look, but I will not widen the change on a guess.

There are some edge cases to be careful with, even though nothing should change at runtime. Every use must be renamed within each branch, including the setTextColor, setClickable and setLinksClickable calls in the video branches. Otherwise the code does not compile, or, if a name were shadowed, the wrong view would get styled. The try/catch blocks that swallow exceptions when an entry is missing stay as they are. So do the index choices, including the "France" fallback branch that hardcodes the French name, which I am not touching as part of a rename.

Since this is a rename only, the compiler is the main check. Beyond that, a test or a manual pass should confirm that each marker title still puts the same localized name in txtadd and the same state or message in txtpin as before. It should also confirm that the video markers still show the blue link and launch PlayVideo.